On devices set to a language such as Arabic, the date-picker fields in the employee and branch screens can show the chosen date in locale-specific digits instead of ASCII digits. The fields should always hold a plain yyyy-MM-dd string, whatever the device language, so saved dates stay consistent.

In UpdateEmployeeFragment the date callback builds the expiry date by joining the year with month and day, each zero-padded through String.format("%02d", ...). That overload uses the default locale. Under a locale with non-Latin digits, such as Arabic, the month and day come out in those digits while the year, appended with toString(), stays ASCII. The result is a mixed string that probably fails any later yyyy-MM-dd parsing or backend check. The branch fragments share the same pattern, some with a single "%d-%02d-%02d" format, so they need the same fix.

I'll pass Locale.US explicitly at each format call instead of rewriting the calls around a shared formatter, which keeps each change small. The month stays zero-based plus one. A test should run under an Arabic default locale, pick month 0, day 5, and expect "<year>-01-05" in ASCII.